In the exchange/cash history list, rows for non-negative amounts (deposits or credits) show no amount. Because list rows are recycled, they can also show a stale withdrawal status badge left from an earlier row. Each positive row should show its own amount and no status badge.

Today bindExchangeHistory only handles the case where item.amount is below zero. In that branch it formats the absolute value with the negative-unit string and colours and fills tvExchangeStatus with the withdrawal outcome, one of which is the failed state. When amount is zero or positive, nothing touches tvExchangeNum or tvExchangeStatus. The existing comment even admits the badge is never hidden. Since BaseQuickAdapter reuses views, a credit row can inherit the previous row's amount text and a visible "failed" badge. The only per-row update it always gets is tvExchangeTime, which is filled from item.comment.

The fix is to add an else branch. It sets tvExchangeNum to the plain amount and sets the status view to GONE. I also update the comment. Hiding the badge in one branch means the other branch has to make it visible again. I still need to check whether the withdrawal branch calls setVisibility(VISIBLE). If it doesn't, a recycled row that was hidden would stay hidden. A test should scroll through a mixed list and confirm that positive rows never show a badge and that negative rows still do. It should also cover an amount of exactly zero, which takes the new branch.